The app-key helpers name their parameter and local variable `AppKey`, the same name as the class. In the analytics facade this hides the imported class, so the code has to spell out the fully qualified class name. The names should follow normal Java conventions so the plain class name works and the code is easier to read.

Right now `AppKey.setAppKey` takes a parameter named `AppKey`, and `getAppKey` stores the `getString` result in a local variable `AppKey` before returning it. `Analyze.setAppKey` also names its parameter `AppKey`, which hides the imported `AppKey` class inside that method. A comment there explains that this is why the call goes through the fully qualified package path. `Analyze.getAppKey` uses the same long form, probably just for consistency. None of this is a behaviour bug. It is a naming clash that forces awkward qualification.

I'll rename the parameters to `appKey` in both classes and return `sp.getString(PREF_APP_KEY, null)` directly. Once the shadowing is gone, the fully qualified calls in `Analyze` can become plain `AppKey.setAppKey` and `AppKey.getAppKey`. The two comments explaining the qualification and the interim null go away. Behaviour must stay the same, and a test should pin that down. A stored key should come back unchanged. `getAppKey` should still return null when nothing has been set. The Analyze wrappers should still delegate to the same preference storage.